The back-button handling in MainActivity stores whatever fragment belongs to the current tab in a variable named `profileCameraFragment`. That fragment can be "favoritos", "historico" or "mensaje", and none of these is a profile or camera screen. The misleading name makes the back-navigation logic harder to follow. The variable should get a name that reflects what it holds, and behaviour should not change.

In the back handling, when the fragment container's tag equals "MainActivity", the code looks up the fragment whose tag matches `MainFrament.mTabHost.getCurrentTabTag()`. It then branches on that tag. "favoritos" switches to tab 0. "historico" first does some speaker-state cleanup when `listavectorMensaje(0)` is not empty, then switches to tab 0. "mensaje" clears the badge and saves a zero counter before finishing. The local is called `profileCameraFragment`, which has nothing to do with any of these. It is probably left over from copied code, and it suggests a camera screen that isn't involved. I'm renaming it to `tabFragment` because it is simply the current tab's fragment.

This is purely a local rename within that block. The null checks, the tag comparisons, and the order of the branches stay exactly as they are. No field, method or caller outside the method sees the name, so nothing else in this file has to follow. The same cleanup pass tidies unclear names in the message adapter, such as the typeface locals and the utterance-listener parameters. It also renames the `uptadefavorito` call to `updatefavorito`, so the SQL helper's method must be renamed to match. No new test is needed. Existing back-navigation behaviour for each of the three tabs should hold as before, and a compile confirms nothing still refers to the old name.